Two writes in the universal transmission service target the wrong tables. Setting a dynamic property on a transmission system fails, because the update goes to a trs_system table, and the system records live in trs_sys. Renaming a transmission NE also leaves the A/Z NE names on circuits unrefreshed, because the refresh looks the names up in trs_ne, and a circuit's a_trs_ne_id and z_trs_ne_id refer to transmission NEs in trs_trs_ne. Both writes should hit the real tables so that system properties save and circuit endpoint names stay in step after a rename.

updateSysProperty splits sysProperty into an id and a value, checks that propertyNumber is a plain column identifier, and then runs an update against trs_system keyed on sys_id. The system data is kept in trs_sys: the test fixtures insert systems there with sys_id and sys_name. So the statement either errors or changes nothing, and the caller gets "false" back. The fix is only the table name. The validation of propertyNumber and the n > 0 return stay as they are. The Javadoc names the table too, so it should change with it.

updateCircuitNode rewrites a_trs_ne_name and z_trs_ne_name from a subquery on trs_ne keyed by ne_id. A circuit's a_trs_ne_id and z_trs_ne_id point at transmission NEs, and those live in trs_trs_ne, keyed by trs_ne_id, with an ne_name column. The CircuitStateTest fixture now sets the circuit's endpoints to P11CSTA/P11CSTZ and seeds those rows in trs_trs_ne. With the old lookup, the subqueries probably come back null or match unrelated rows. I'll point the two scalar subqueries and the exists filter at trs_trs_ne and trs_ne_id. Circuits whose endpoints are not the renamed NE stay untouched because of the exists clause. Matching by the new name assumes the NE row already carries the new name when this runs. I'll keep that order, but the callers still need a look to confirm it.

Tests should cover both paths. A property update on a trs_sys row should return true and store the value. A rename of a trs_trs_ne row followed by updateCircuitNode should refresh both endpoint names on the circuit. Other queries that still join circuits to trs_ne by ne_id are worth a search, since the same mix-up may be elsewhere.